Lazy-value handling in the fragment constructors is inconsistent. RenriLiaBottomSheetFragment gets its lazy value type, its thread-safety mode and its lazy factory from three different places, and sibling fragments use yet other packages for the same concepts. Every fragment should build its view-model owner lazy and its argument lazies on the standard Kotlin lazy API. The behaviour must not change: the owner lazy stays unsynchronized and main-thread only, and the argument values are still computed on first read rather than at construction.

Right now the constructor of RenriLiaBottomSheetFragment builds one owner lazy with LazyUtils.lazy(LazyMode.NONE, new LazyInitLambda(9, parentProducer)). That lazy feeds ViewModelStoreLambda, CreationExtrasLambda and ViewModelOwnerLambda, which together make the ViewModelLazy. The constructor then builds stickerLazy, extraLazy and animatedLazy through the one-argument LazyUtils.lazy. The imports mix ji.Lazy, lazyutil.LazyMode and ji.LazyUtils. Other fragments use stdlib.LazyValue, lazyinit.LazyMode, core.LazyValue and lazy.LazyThreadSafetyMode. Since the same lazy object is passed into lambdas shared across fragments, these parallel type names are confusing at best.

I'll switch this file to kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy. The calls keep the same shape. The two-argument form keeps NONE, and the one-argument form keeps the default mode. I'll update the constructor's Javadoc so it names LazyThreadSafetyMode.NONE and still warns that the owner lazy has no synchronization. I won't introduce yet another local wrapper, because that would just add another name for the same thing. The import of lazyutil.LazyHolder stays for now; whether it is still needed is worth a look.

The same swap has to land in the sibling fragments as well. That includes TextStyleFragment, which calls LazyUtils.create and casts to LazyValue, and CreatePackDialogFragment, which still imports lazy.SynchronizedLazy. The store, extras and owner lambdas must accept kotlin.Lazy, and probably need checking. A test should confirm that constructing the fragment does not evaluate the owner lazy or the argument lazies, and that the first getValue() resolves the view model through the shared owner.